The home screen's state holder no longer matches the code that uses it. Its observable fields have unclear types, are written through a cryptic setter, and carry names like location, budget, errorMessage or offerState. Meanwhile HomeViewModel, the home fragment and the edit-profile screen read and write countdown units, partner and owner profile values, header and website values, and named one-shot events. As it stands the module cannot build, and the home screen, countdown, user menu and profile editor cannot work. The holder should offer standard LiveData with the names, types and starting values its callers expect.

Right now HomeScreenViewModel declares most of its state as d.r.o_2 holders. It sets starting values through an unclear method m. It imports OpenOrigin as a top-level type from the vendorsearch ui package. Some fields are NullableLiveData with explicit defaults: loadingState starts true, the four "0" strings, the flags, and contactInfo starts as an empty triple. Others start unset or with "" through apply. The names describe a vendor-search screen (location, budget, guestCount, region, priceText, ctaUrl), but the callers are built around a wedding countdown and a profile.

The callers show the mismatch clearly. The fragment observes state.urlToLoad and state.specialOfferEvent. EditProfileViewModel writes hscVM.state.closeEditProfileEvent.value and reads partnerRole.value and ownerRole.value. HomeViewModel assigns title.value and offerRequest.value through normal LiveData property syntax. None of that resolves against the current field names or the m/e accessors. So the cause is the holder itself, and the fix belongs in the holder, not in every caller.

I'll switch every d.r.o_2 field to androidx MutableLiveData and turn each apply { m(x) } into apply { value = x }. I could add a typealias for d.r.o_2 and keep the names, but its API is unclear, and callers already use .value, so a typealias would leave them broken. I'll keep the split the code already has: fields that were NullableLiveData stay NullableLiveData, and keep their initial values where they carry over. Examples are the countdown units daysCount through secondsCount at "0", countdownVisible true, trialEnabled false and tabCount 0. The renames follow what the callers use. errorMessage becomes urlToLoad and offerState becomes specialOfferEvent. caption becomes userInitial and contactInfo becomes alertInfo. The menu list becomes ListLiveData<ExpandableGroup<*>>. OpenOrigin is now imported as the nested VendorSearchDialog.OpenOrigin. I'll also add a block for the header, profile and user-menu values HomeViewModel sets, including weddingTitle, websiteUrl, profileUrl, the reminder fields and several one-shot events. The plain, non-observable booleans get renamed the same way.

Some edge cases need care. imageUrl and websiteUrl used to start as "", and in the new layout they start unset. Any binding that assumed a non-null string now has to handle null, and I still need to check the layouts for that. badgeColor and partnerColor still call Color.parseColor("#C7C9C0") during construction, so the constructor can still throw if that literal is ever wrong. searchHint keeps its private setter, so observers attached to it stay attached. offerRequest stays NullableLiveData<SingleEvent<Boolean>>, so HomeViewModel has to wrap its value in SingleEvent(true) rather than assign a bare true.

Other code moves with this. The fragment drops its unclear imports, types its dialog as AlertDialog, and calls handle instead of consume. After its isEmpty check it unwraps urlToLoad with !!. EditProfileViewModel moves to MutableLiveData and threeten dates. HomeViewModel loses internal, since EditProfileViewModel now exposes it through the public property hscVM. The data-binding layouts that reference the old field names probably need the same renames, and that still needs a look.

A test should construct HomeScreenViewModel on the JVM with a real or faked Color and confirm it does not throw. It should pin the starting values: loadingState is true, the four count fields are "0", badgeColor equals partnerColor, and alertInfo is Triple("", "", ""). It should also check that userInitial, ownerInitial, partnerInitial and searchHint are "" and that imageLoaded and advancedFilterOpen are false. One more check should confirm that event holders such as closeEditProfileEvent and vendorSearchEvent start null, so nothing fires on first observe.